The shop screen's loading code is hard to read. The type-4 item kept in the first tab is held in a variable named as if it were a shield, but that item is the leash. The rank field also carries a cast that adds nothing. Tidy both so the code says what it does, without changing behaviour.

When ShopScreen loads each MenuItem, it reads the fields in a fixed order. It casts the byte read for rank to short before assigning it. The assignment should compile without that cast, probably because readByte's result already fits rank's type, so the cast only suggests a conversion that isn't needed. I'll drop it and check that it still compiles. Further down, the first tab is cut down to one slot holding the first item of type 4, or a blank MenuItem if none exists. The variable for that item is called inShield, which misleads readers about what the tab sells. I'm renaming it to leash and leaving the loop, the break and the fallback untouched.

I'm not adding a named constant for type 4 here; I'm keeping this a pure rename. The comments already describe the logic correctly. A test should confirm that the loaded groups are identical: the ranks have the same values, and the first tab holds exactly one entry, either the type-4 item or a blank item when there is none.